In the server-start handler that walks the registry of level stems, the local variable is called `levelStemTypeRegistry`, which wrongly suggests a registry of stem types. It should have a name that says it holds level stems, so readers are not confused about what the loop iterates over.

In `onServerAboutToStart`, the handler fetches a `Registry<LevelStem>` from the server's registry access using the `Registries` key and iterates every `LevelStem` in it, reading each stem's dimension type holder. The variable holding that registry is named `levelStemTypeRegistry`. That name is misleading: the registry contains the level stems themselves, not stem types, and the word "type" is easy to confuse with the `DimensionType` holder read just below. I'm renaming it to `levelStemRegistry` so the name matches the generic type and the loop variable `levelStem`.

This is a pure rename of a local variable. The lookup call, the iteration over `toList()` and the loop body stay exactly as they are. The variable is local, so both of its uses in this method are all that need updating, and nothing outside the method can refer to it. No behaviour changes, so no new test is needed beyond confirming the code still compiles and the handler runs as before.